Calling loadClassDetails with a new version id leaves the collectors from earlier calls running. A slower, older request can then overwrite classDetails with data for the wrong version. Only the most recently requested version should ever reach the screen.

Right now loadClassDetails launches a new coroutine in viewModelScope on every call, and each one collects repository.getClassDetails(versionId). None of them is ever stopped, so after a few calls several collectors are alive at once. Any of them that emits SUCCESS writes classDetails.value. Whichever emits last wins, and that is not necessarily the latest id. They also keep running for as long as the ViewModel lives.

I'll keep a reference to the launched Job in a nullable field. Each call cancels that job before launching a new one and stores the new one. Cancelling stops the previous collect at its next suspension point, so from then on only the current id's flow can write the value. I considered checking a stored "current id" inside the collector instead, but that leaves the stale flows running, so cancelling is cleaner. On the first call the job is null and the safe call is a no-op.

A test should call loadClassDetails twice quickly, with the first flow emitting after the second. It should assert that classDetails holds the second id's data. It should also check that the first collector is cancelled.